Alipay payments never reach the real Alipay SDK: PayUtil answers from an in-app fake that defaults to "cancelled" and is flipped by a test-only setter. Payment should go through the Alipay SDK's PayTask. The tests should drive the SDK's answer instead, and each should start unpaid.

Right now PayUtil.Alipay reads a static aliPayResultStatus, defaulting to "6001", and posts the result to the main looper without calling any service. The tests pin it with PayUtil.setAliPayResultStatus. In this store page test, setUp resets both that and WXAPIFactory.setPayErrCode(-2). Once Alipay calls new PayTask(mActivity).payV2 on a background thread and posts the resultStatus back to the main thread, the PayUtil setter and its field go away. The tests then control the answer through PayTask.setResultStatus instead. This test class does not set any Alipay result, so I drop the PayUtil import and the reset here rather than swap it for PayTask.

The reset also belongs after each test, not before. A test that sets "9000" or a WeChat code would otherwise leak into later tests if it fails midway. That is why the club test's try/finally can go. So I move WXAPIFactory.setPayErrCode(-2) into an @After method. Tests should still show that the default is unpaid and that "9000" leads to success.